In the radio player screen, the once-per-second playback progress updates keep running after the screen is stopped. Repeated binds can also stack several copies of the updater. The result is wasted work, duplicate timers and callbacks touching views that have already been cleared. The updates should stop when the screen stops, and exactly one loop should run while playing.

In the stop path, the activity unregisters `playlistManagerReceiver` and nulls `trackTitleView` and `seekBar`. It never cancels the `progressUpdater` runnable that was posted on `timeCurrentView`. So the posted callback keeps firing after the screen stops, probably reposting itself and touching views that have been nulled. In `onServiceConnected`, when `audioService.isPlaying()`, it posts `progressUpdater` with a 1000ms delay, and each new bind adds another pending copy.

I'll cancel the runnable through `timeCurrentView.removeCallbacks(progressUpdater)` in the stop path before the views are cleared, guarded by a null check. Restarting is left to `onServiceConnected`, because `onStart` binds again. In `onServiceConnected` I'll remove any pending copy right before posting, so a rebind doesn't double the loop. Removing on the same view the runnable was posted to is enough; I don't need a separate Handler. A test should stop and restart the screen while audio is playing, then check that exactly one updater is pending and none is left after stop.